In the multi-type list, recycled rows show stale content. A row with an icon string can stay without an icon if the view last held a row whose icon was hidden. A profile balance row whose balance is null keeps the old value text and icon from a previous row. Each row should show only its own data.

In MultiTypeAdapter's row binding, an empty icon string hides iconImageView, but the non-empty branch only calls loadImage and never shows the view again. A recycled holder that hid its icon therefore stays hidden. The existing comment even records this. The fix is to call iconImageView.show() before loading. Rebinding visibility on every path is the normal recycler rule, and it is simpler than resetting state in an unbind hook.

The balance detail has the same flaw. When profileBalance.balance.balance is null, handleDetail returns early and leaves valueTextView exactly as the previous binding left it. That can include the compound drawable set in the deposit branch. Before that early return, I clear the drawable and set the text to null, then update the comment. Only the null case needs this, since the other paths set their own text and drawable. A test should bind a row with a balance and then a row without one, and expect empty text with no icon. It should also bind a hidden-icon row and then an icon row, and expect the icon to be visible.